The working shift documents fragment does not build. Its imports for getScreenWidth and setTextValue point at an unnamed package that does not exist in the project. The fragment should compile again against the project's real utilities and keep its current dialog sizing and text-setting behaviour.

Right now the fragment imports getScreenWidth and setTextValue from a package called "unnamed". Nothing in the project's utils lives there, so both references fail to resolve and the class does not compile. The screen-width helper probably exists in the extension utils under the name getWidthScreen. setTextValue probably sits directly in the utils package. I still need to confirm both locations and their signatures.

I will import getWidthScreen with an alias, getScreenWidth, so the call sites in the fragment stay as they are. The notify-kitchen history dialog is being fixed the same way, which keeps the two consistent. Renaming every call site would also work, but it touches more of the body for no gain. I need to check that the aliased function has the same receiver and return type the fragment expects. A test should confirm the fragment builds and that the dialog still gets the same width.